The mod namespace "melretra" is typed out as a literal string wherever entities are registered, and again in renderer textures, record items and the smelting event subscriber. If the mod ID ever changes or gets mistyped in one place, registrations and assets quietly split across namespaces. Every one of these places should take the namespace from the mod's single declared ID.

In ModEntities, both registerEntity and registerMobWithEgg build each EntityEntry with new ResourceLocation("melretra", name). The same literal is repeated in ClientRenders for the boat, Kaban Ivan and faceless villager textures, in each record item's setRegistryName call, and in the modid of ModSmelting's @Mod.EventBusSubscriber. I'll use MelretraMod.MODID in all of them. It is probably already the constant behind the @Mod annotation, and since it's referenced inside an annotation it has to be a compile-time constant. I'm not adding a per-class constant or a helper that builds the ResourceLocation, because that would just create a second source of truth. Each file outside the com.melretra.mod package needs an import for com.melretra.mod.MelretraMod.

Behaviour should not change, provided MODID really equals "melretra". I still need to check that, because any other value would rename the registry IDs and break existing worlds and texture paths. A good test is to register the entities and then assert that their registry names stay melretra:name, with the numeric entityId sequence unchanged.